The enum passed to form-building helpers such as `buildFormUi` is called `FeatureType`. That name is misleading, because it classifies the kind of card or form being rendered (DEFAULT, MESSAGE, CALL), not a feature. It should carry a name that says this, so readers stop confusing it with feature logic. Behaviour must not change.

Today `buildFormUi` takes a `FeatureType formType`, and `createSendTextOp` passes `FeatureType.DEFAULT` with style 1. Elsewhere, `MessageFeatureImplV2` compares controller types against MESSAGE and CALL and writes the enum's `value` into `actionType`. `ContactDataValidateFeature` resolves the type with `forNumber` and logs its `name()`. I am renaming the enum to `CardType` across every use site rather than adding a second enum or a wrapper. Two parallel types would need conversions at each boundary. They would also invite exactly the comparison mistakes the rename is meant to prevent.

The constant names stay the same (DEFAULT, MESSAGE, CALL) and so does `forNumber`. That means logged `feature_type` strings are unchanged. The numeric accessor becomes `number`, so the `actionType` assignments must switch over. The accessor method `getFeatureType()` keeps its name for now and only its return type changes. Every caller needs updating in the same change, including `MessageFeatureFormInputProcessor`. A test should pin that `createSendTextOp` still builds the same style-1, DEFAULT form. It should also check that MESSAGE and CALL forms still set the same `actionType` numbers.